The chat item binding classes no longer line up with the view models and binding helpers they bind. The chat view models now expose `imageUrl`, `placeholderRes` and `loadCallback` on image messages, `text`, `viewLayout` and `clickCallback` on header items, and `timeText` on time dividers. Click handlers are plain `rx.functions.Action1` values instead of the old command type. The shared image adapter lives under `app.binding`, and the base binding's protected fields now follow the `m` prefix. The received-image chat item binding still uses the old names, so it no longer fits the rest. It needs to compile against the current API and behave exactly as it does today.

This binding class keeps the generated shape. It has three setters for the image message model, the header model and the time model, and each one marks its own dirty bit (0x10, 0x20 and 0x40) before rebinding. `executeBindings` reads the fields it needs from each model, registers the observable fields in slots 0 to 3, and then pushes the values into the views. The reads still use names that the view models no longer carry: `imgUrl`, `holdRes`, `showBigImage`, `header`, `headerClick` and `timeStamp`. The setters also assign to `model`, `headerModel` and `timeModel`, but the abstract parent now declares `mModel`, `mHeaderModel` and `mTimeModel`. The click bindings go through `ViewBindings.bindOnClick` with a `BindingCommand`.

The cause is a rename across the chat view models, the binding base classes and the view binding helpers. This file was left on the old vocabulary. The sibling bindings for the sent picture item and the received text item are being moved to the same names, so I follow them exactly and do not invent a mapping of my own. For the image model, `imgUrl` becomes `imageUrl`, `holdRes` becomes `placeholderRes`, and `showBigImage` becomes `loadCallback`. For the header model, `header` becomes `text`, `holdRes` becomes `viewLayout`, and `headerClick` becomes `clickCallback`. For the time model, `timeStamp` becomes `timeText`.

I keep the local variable names in `executeBindings`, such as `modelShowBigImage` and `headerModelHoldRes`. Renaming them would only add churn, and the sibling bindings keep similar old-style local names too. What has to change is the field accesses, the local types (`Action1` in place of `BindingCommand`), the import of `ImageBindingAdapter` from `app.binding`, and the switch from `bindOnClick` to `setOnClickAction`. The `setOnClickAction` call keeps the same argument shape: view, action, `false`, `0`. I also update the "read ..." comments and the note above the 0x91 block so they name the new fields. Stale comments in a class this mechanical mislead whoever next compares dirty masks.

The dirty-flag logic stays as it is. The masks stay the same (0x91, 0x90, 0xa2, 0xa0, 0xc8), and so do the registration slots. `updateRegistration` is still called even when the field is null, so a replaced model's listener is dropped. The click action is still re-read only when the model variable changes or everything is invalidated, and not when the observed URL or header text fires. The conditions that guard reads on a null model also stay in place. The comment that mentions "a replaced model's imgUrl" is unchanged.

Some things still need a look in files I haven't touched. I need to confirm that `ViewBindings.setOnClickAction` exists with that exact four-argument signature and accepts an `Action1`. I need to confirm that `headerModel.viewLayout` really holds the placeholder resource the avatar loader expects, since the name suggests a layout id. I need to check whether the `@Override` setters match the new abstract names in `ChatPicReceiveItemBinding`. The parent now declares `setModel` and `setTimeModel`, and the header setter probably becomes `setHeaderModel`, but that is worth verifying. Anything else that calls `bindOnClick` or imports `mvvm.command.BindingCommand` will probably fail once the old API is gone.

A test should bind an `ImageMessageViewModel` with a URL and check that the image loads with the placeholder resource. It should then change `imageUrl` and check that only the image rebinds. Clicking the image should invoke `loadCallback`, and clicking the avatar should invoke `clickCallback`. The time text and visibility should track `timeText` and the visibility field. Swapping the model for null should stop updates from the old `imageUrl`.